When stopping a recording fails, for example because stop comes before any sound is captured, the recorder is dropped without being released and audio focus is never given back. Other audio apps stay muted and the native recorder leaks. The AMR narrowband bitrate table also lists two wrong rates and counts only six entries. A failed stop should still report 0 seconds while freeing everything.

Today doStopRecorder catches the exception from stop, logs it, clears mMediaRecorder and isRecording, but never calls release, so the native recorder stays allocated. In stopRecorder, am.abandonAudioFocus(afChangeListener) sits inside the branch that runs only when mMediaRecorder is non-null and doStopRecorder succeeded. Any failure, or a call with no recorder, leaves focus held. I'll release in the catch before nulling the field, and move the abandon call after the if so it runs on every path. recordTime is still set only on success, so a failed stop keeps returning 0. Abandoning focus when none was requested is probably harmless, but I should confirm that.

Separately, AMR_NB_REF has 1020 and 1220 where the standard AMR-NB modes are 10200 and 12200, and AMR_NB_REF_NUM is 6, which probably hides the last two entries from whatever code picks a bitrate. I'll fix both values and set the count to 8. For a test, a recorder shadow whose stop throws should show that stopRecorder returns 0 and that the recorder ends up released.